Generated remote and home interfaces drop the bean's imports and throws clauses, so they don't compile. Multi-valued tags render their own attributes instead of their nested tags. Two apt runs in one JVM mix their output folders. All three need fixing.

The test suite has to follow the code it covers. This test class checks how tags become annotations, and its tagModel test builds an EJBGenTag from the ZERO_OR_ONE, CLASS and ALL constants. It then asserts the derived annotation type "weblogic.ejbgen.JndiName" and the isSingleValue, isClass, isSession and isEntity flags. The tag-model work that goes with the generator fixes probably changes or drops that constructor or those accessors. That needs a look before I edit anything. If so, the test pins an API that no longer fits, and I remove it rather than rework it against a model that is going away.

After that, assertTrue is no longer used anywhere in this file, so its import goes too. The annotation-loading helper and the tests built on it stay unchanged. New behaviour gets its own tests. One checks nested tag rendering through Tag15. Another checks that the generated interfaces keep their imports and throws clauses and compile. A third checks that each apt run writes only to its own folder.